The debug switch in the anti-lost screen has a misspelled name (DEBUF instead of DEBUG), so searching for debug flags misses it. The toggle setup also uses a redundant ternary. The switch should have its correct spelling and the setup should read plainly, with behaviour unchanged.

In Activity_AntiLost the toggle is initialised with `antilost == 1 ? true : false`. The ternary only repeats the boolean the comparison already gives, so passing `antilost == 1` straight to setChecked is equivalent for every value. Any value other than 1 still leaves the toggle unchecked. The class also declares a static final boolean, DEBUF_SHOW_RSSI_ENABLE, set to false. It is clearly meant to be DEBUG, and the misspelling makes it easy to miss when looking for debug switches.

Renaming the constant means every reference to it has to change too. It is probably read elsewhere in this class to gate RSSI display, and since it is package-private, other classes in the package might use it. I still need to search the project for DEBUF_SHOW_RSSI_ENABLE so that nothing fails to compile. Its value stays false, so runtime behaviour does not change. No new test is needed beyond confirming the build succeeds and that the toggle still reflects the stored antilost setting.